Job status values in the booking code are written as bare integers such as 0, 1, 6 and 7. They are compared and assigned in several places: the booking activity, the confirm activity, the bookings fragment, the job bookings store and the Job class. Readers have to remember which number means cancelled, complete, unknown or waiting, and a comment like "status 6 is completed" carries that meaning by hand. The status values should read by their meaning everywhere, with no change in behaviour, so that the code is easier to follow and edit safely.

Right now the booking activity checks `job.jobStatus.status == 7` when a job status update comes in. It does this to decide whether a card payment was declined. It sets the status to 0 when the book response is null. It sets 1 after a successful booking and drops back to 0 when a 3D card dialog is needed. It also marks a replaced job as 7. The other classes do the same with 3, 4, 5 and 6. All of these are the server's status codes. I'm naming them once, next to the other shared definitions like `PAYMENT_TYPE_CARD`, as `STATUS_UNKNOWN`, `STATUS_WAITING`, `STATUS_ONHOLD`, `STATUS_ACCEPTED`, `STATUS_ARRIVED`, `STATUS_POB`, `STATUS_COMPLETE` and `STATUS_CANCELLED`, each keeping its current number.

Putting them in the shared definitions class, not in `Job` or an enum, keeps `jobStatus.status` a plain int. That matters for the serialized jobs stored through `Serializer` and for the values in the JSON responses, and it means nothing about persistence or parsing has to change. The names must be compile-time constants. `Job.getStatusString` switches on them in case labels, so they have to be static final ints with literal values.

Every file that uses the raw numbers needs the same swap, plus the import where it is missing. That covers `Job`, `JobBookings`, the bookings fragment and the confirm activity, as well as this activity. I have to make sure each name maps to exactly the number it replaces. That is especially true for 6 and 7, which several places check together. A mix-up there would quietly move jobs between the active and non-active maps. A small test should pin each constant to its number and check that `getStatusString` and `hasFinalPrice` give the same results as before for each status.